The square feed's response callback reaches into the fragment through a set of static pass-through helpers on HomeSquareChildFragment, one for each field or method it touches: the list, the page counter, the state and refresh layouts, the touch flag and the toast. The sibling processing and UI-update tasks do the same. This indirection is hard to read and adds a helper for every field. I want the callback to use the fragment's own members directly while behaving exactly as it does now for success, empty pages, failure codes and network errors.

Today, when a response arrives, SquareListCallback holds a reference to the fragment but never uses it directly. Every access goes through a static helper that takes the fragment as an argument: getDynamicList, setCurrentPage and getCurrentPage, getStateLayout, getRefreshLayout, setTouchAllowed and showToast. Each helper is a plain pass-through to a field or an instance method. SquareDataProcessTask and SquareUiUpdateTask follow the same pattern with their own helpers. Examples are getHostContextForUserLevel and its gift variants, notifyListChangedStatic, scrollToIndexStatic, setCursorId, loadBloggersStatic and getMainHandler.

The problem is the indirection. Reading `HomeSquareChildFragment.getRefreshLayout(fragment).finishRefresh()` hides a simple field call behind a static method. Each new field the callback needs means another helper on the fragment. The callback and the tasks already hold the fragment instance, so the natural form is to use that instance directly. I could keep the helpers and make them instance methods, but that keeps the boilerplate for no benefit. Direct access to dynamicList, currentPage, stateLayout, refreshLayout and touchAllowed, plus calling showToast on the instance, is the smallest readable form.

Direct access only works if the fragment exposes those members to the callback. I need to check the visibility of dynamicList, currentPage, stateLayout, refreshLayout, touchAllowed, cursorId, sharedManager and the static mainHandler. I also need to check showToast, notifyAdapter, scrollToPositionTop and loadBloggerRecommend. Any of these that are private have to become reachable from the callback and tasks. The processing task can call getContext() on the fragment instead of the three separate context helpers, which all return a host context. Once nothing calls the static helpers, they can probably be removed from the fragment. I'll sweep the other callers before deleting them.

The main risk is changing behaviour by accident, so I keep the order and the conditions as they are. The list is still cleared on page one before the data check, so an empty first page leaves the list empty. currentPage still advances only when data arrives. It is set to 1 on page one and incremented otherwise. For FISTLOAD or REFRESH, an empty page still calls loadNoData, a failed code calls loadFail, and an error calls loadNetError, each with load more disabled. A later page still gets finishLoadMoreWithNoMoreData or finishLoadMore. finishRefresh and the reset of touchAllowed to false still run on every path. The toast in onError still shows for every load state. Processing stays on its own thread, so the refresh and touch calls still run before the list is updated, just as they do now.

A test should drive the callback with a mocked fragment and pin down several cases. A page-one empty success clears the list, calls loadNoData and disables load more, and leaves currentPage alone. A page-one success sets currentPage to 1, and a later page increments it. A non-zero code calls loadFail on first load or refresh and finishLoadMore on later pages. onError shows the display message and calls loadNetError or finishLoadMore depending on the load state. Every path ends with finishRefresh and touchAllowed false.